The email sign-up and sign-in screens refuse to submit on their own when the email or password is blank. They show a local "fill in the fields" message instead of asking the backend. This duplicates rules the backend owns, and the two can drift apart. I want both buttons to always send the request and show whatever error comes back, so the rules and their messages live in one place. This is part of a wider cleanup of client-side pre-checks across the app.

Today both `EmailSignupScreen` and `EmailLoginScreen` read the `auth_fill_fields` string up front through `stringResource`. In the button handler they branch on `email.value.isBlank() || password.value.isBlank()`. If either is blank, they put that local text into `msg` and never call `api.emailSignup` or `api.emailLogin`. Otherwise they clear `msg` and launch the request. Any exception's message is written back into `msg`, and `AuthMessage` renders it. So the app has two sources of error text for the same screen: a hard-coded local rule and whatever the API reports.

I'm taking the local branch out entirely rather than tightening it, for example by trimming or adding an email-format check. Making the client smarter only widens the gap with the server. The same kind of pre-check is also going away in the cart, medications and WhatsApp preferences code, so keeping it here would be inconsistent. With the branch gone, the `fillFields` local is unused and goes too. The handler becomes: clear `msg`, launch, and on failure show `e.message`. The signup name is still trimmed before sending.

There are edge cases to keep in mind. Blank or whitespace-only credentials now reach the API unchanged. Whether the backend rejects them with a readable message still needs a look. If an exception carries a null message, `msg` stays null and the user sees nothing. The `auth_fill_fields` resource is probably unused after this, but I should check other references before deleting it. A test should pin down three things. Tapping the button with blank fields still invokes the API. An API failure's message appears in `AuthMessage`. A previous message is cleared when the button is tapped again.